The phone signal indicator lies when it has no real reading. If the 4G dBm lookup fails, if the GSM ASU reading is "unknown", or if the SIM is China Mobile's, the shown level is full strength (4). China Mobile users in particular never see their real signal. Unknown or failed readings should show as level 0, and China Mobile should show a real reading.

The QR code save also reports success even when the PNG could not be written. Callers then assume a file exists that is not there. The save should report failure when writing fails.

Today the signal listener stores a dBm value in deviceEX.singnalLevel and then buckets it into 0–4, with anything at or above -97 becoming 4. Three paths feed that bucketing a non-negative number that is not a reading. A failed reflective getDbm call sets 0. The China Mobile branch (operator codes 46000 and 46002) assigns 0 outright. GSM ASU 99, which means unknown, becomes 2*99-113 = 85. All of these pass the `>= -97` test, so "no data" shows as full bars. Real dBm values are always negative, so a non-negative value can stand for "no reading".

The smallest fix is to close the top bucket with an upper bound of less than 0. Values of 0 and above then fail every range check. I expect them to reach the final fallback branch, which should give level 0, but I still need to confirm that the last else really assigns 0. I prefer this over a separate sentinel or flag. The getDbm catch block already writes 0, and the ASU formula already produces a positive number for 99, so a single bound covers these failure paths without touching each one.

For China Mobile, the hard-coded 0 would now at least show as 0 instead of 4, but that still hides the real signal. Those SIMs are GSM-family, so I use the same getGsmSignalStrength()*2-113 conversion as the non-4G else branch. If that reports 99, it lands at 85 and maps to 0, which fits. The Unicom branch keeps its getCdmaDbm behaviour, where a failure leaves the previous value, and I won't change that here. The comments that claimed 0 maps to level 4 need rewriting so they describe the new mapping.

On the QR side, the generator calls saveBitmap and then unconditionally returns true. saveBitmap only prints exceptions, and if compress or flush throws, the stream is never closed. I make saveBitmap return a boolean: true after the flush, false from either catch. The generator then returns that value. Using try-with-resources closes the stream on every path, and the IOException catch also covers failures when closing. saveBitmap is public static, so changing void to boolean keeps existing callers compiling. Callers of the generator that ignored the result still need a look to decide whether they should react to false.

Tests should pin the bucketing edges. -97 and -1 should give 4 and -98 should give 3. 0 and 85 should give 0. A China Mobile SIM should derive its level from the GSM ASU, not a constant. For saving, a directory that cannot be written, or a nonexistent one, should make saveBitmap and the generator return false. A writable directory should return true and leave qrCode.png behind, overwriting any previous file.